Saving from Edit Profile must not lose data the form does not show. A profile can hold social links of kinds beyond those the form edits, and it also holds professional details such as the designation. After a save, every existing link and the designation should still be in the stored profile, not just the fields the form edits. The Edit Profile screen must also survive a real draw pass, as on a device, before a work-experience row is added. Silent data loss on save and crashes during drawing are both visible to candidates, so the tests should catch them.

The save test in EditProfileTest starts from a profile whose socialLink array holds typeids 3 and 5, changes the first name, submits, and checks that those two entries are still there. That only proves the links the form knows about survive. If saving rebuilds socialLink from the form's own inputs, a link of another kind is probably dropped, and the test would never notice. The same applies to professionalInfo, whose designation the test does not check at all. I want the fixture to hold a third link with typeid 6 before the screen opens. Seeding has to happen before openEdit, because the form likely reads the profile when it opens. Then I assert the full list 3, 5, 6 after the save, and that the designation is still "Senior Android Developer". Any app-side fix that merges into the stored profile, rather than replacing sections, needs to be checked against these assertions.

The work-experience test only performs clicks and never draws anything. Under Robolectric's default graphics mode, view drawing code barely runs, so a crash or bad state that only shows up when the screen is actually rendered goes unnoticed. I plan to mark that one test with GraphicsMode NATIVE so drawing behaves as it does on a device. Before tapping btnAddExperience, I lay the screen out with Screens.layOut and draw the root view onto a 1080 by 1920 ARGB_8888 bitmap. Drawing before the add step means the existing row setup is exercised too. The rest of the test, which checks the new row's place, domain, description and the save, stays as it is.

This needs imports for Bitmap, Canvas and the GraphicsMode annotation, and nothing else in the file depends on them.